Two problems in the incoming chat message listener. When a message from one of the contacts-sync service accounts arrives with no body, the listener can crash instead of just ignoring it. Also, a "remove message" request from any contact currently wipes a received message, even one that someone else sent. Empty bodies should be tolerated, and a received message should only be marked deleted when its own sender asks for it.

Right now the listener checks whether `from` is one of the service accounts ("pareza", "zcfapp", "weaapp", "ichekapp", "rdcapp", each plus `Globals.getDomain()`). If it is, it calls `body[0].equals(...)` against the `contacts_sync_msg` string. If `body[0]` is null, that call throws. The fix is to call `equals` on the resource string and pass `body[0]` as the argument. The comparison then just returns false for a null body and never throws. Adding an explicit null guard would also work, but reversing the call is smaller and matches the `from` checks on the same line. The `getAllRosters` path and the `fromArchive` check stay the same.

In the remove-extension branch, the code looks up the `ScrambleMessage` by id. If that message is not `isMine()`, it marks it deleted, replaces its text with `this_message_deleted`, and updates the contact's last message. Nothing checks who sent the removal. I'll also require `from.equals(scrambleMessage.getMessageFrom())`. If `getMessageFrom()` is null, that comparison simply fails. I still need to confirm two things. First, that `from` holds the same form as the stored `messageFrom`, bare JID versus full JID with resource. Otherwise legitimate deletes would silently stop working. Second, that `from` cannot be null at this point.

Tests should cover several cases. A sync account sending a null body should not crash, and a sync account sending the exact sync text should trigger the roster fetch. A removal from the original sender should mark the message deleted. A removal naming the same id but coming from another contact should leave the message and the contact's last message unchanged.